The view holders and custom views across the app still put explicit casts on every findViewById result, for example "(TextView) view.findViewById(...)". The lookup is already generic, so these casts are redundant noise. The IDE and lint flag them as warnings, and they make the binding code longer to read. Drop them from LogOperaViewHolder and the other holders and views, and leave behavior unchanged.

In LogOperaViewHolder.inflateView, each field is assigned from view.findViewById with a cast to its declared type: LinearLayout for dateLayout, TextView for the text fields, ImageView for the icons. topLineView has no cast and takes the result as a plain View. findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the field it is assigned to, and the casts add nothing. Removing them changes no types and no runtime behavior. An id that points at a view of the wrong type still fails with ClassCastException when it is assigned. The only difference is that the cast now happens implicitly.

I want to make the same sweep over the other holders and views: CollectionItemHolder, RequestDeptViewHolder, OperaBtnViewHolder, SignInPersonHolder, the custom LinearLayouts, and SelectableFragment.bindSelectView. Where the result is assigned to a typed field or local, the cast can go. Where the target is an Object, or inference is ambiguous, it has to stay. In SharePermissionHolder I leave requiredCheck's cast alone for now. This is a mechanical cleanup, so I'm not adding a test. Compiling, and getting no new warnings, is what confirms each assignment still infers the right type.